The view binding classes for the vitals screens, FragmentPncVitalsBinding among them, look up their child views through a ViewId nested inside the app's R class. The other bindings being aligned reference that same R.ViewId namespace. Standard Android resource IDs live under R.id, and bindings should resolve views the same way the rest of the app does. The goal is for these bindings to use the standard resource IDs consistently, so they compile against the generated R class and report missing views by the correct ID.

Today FragmentPncVitalsBinding imports com.zalrilia.emr.application.R.ViewId and assigns every lookup ID from it: bpLayout, dangerSigns, etBSR, etDiastolicBp, etHb, etPulse, etSystolicBp, etTemp and so on. Inside the missingId block each ID goes into id before ViewBindings.findChildViewById runs. A null result breaks out with that id still set, so the first missing view is the one reported. R.ViewId is an odd namespace. Android's generated view IDs live in R.id, and I still need to check whether ViewId exists in the generated R at all. If it doesn't, these bindings cannot compile.

The fix is to reference R.id.<name> directly and drop the ViewId import, keeping the existing R import. I won't add an alias or a wrapper class. That would just preserve the non-standard namespace. Other bindings use the fully qualified R.ViewId form, PatientVitalsMotherBinding and FragmentFirstStageBinding among them, while FragmentPostPartumBinding imports ViewId like this file does. All of them should move to R.id the same way so nothing keeps depending on ViewId. I'll search the project for any remaining ViewId references, since further files change as well.

The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. Only the constant's namespace changes. A view of the wrong class under an ID like dangerSigns still fails with ClassCastException at the typed assignment rather than the missing-view path. A test should inflate the layout and confirm bind succeeds with all fields non-null. It should also confirm that with a view such as bpLayout removed, the reported missing ID name matches the R.id resource name.